The Robolectric UI tests wait for the app's network answers in ad hoc ways. The waybill search test attaches its own listener to the presenters' Volley queue and waits for the first finished request, so an unrelated request finishing first would end the wait too soon. The new-bill tests idle and sleep for a fixed stretch and hope that is long enough. Both are flaky. Tests should be able to wait until every request the screens have sent has actually been answered.

Right now WaybillSearchTest reaches the presenters' RequestQueue through a throwaway anonymous BasePresenter subclass with its own appQueue helper. It adds a RequestEventListener that sets a flag on any REQUEST_FINISHED event, taps the query button, awaits the flag and removes the listener. Any request that finishes counts, not just the number lookup. The test's own comment says a refresh still in flight can decide the outcome, so the wait is not tied to the answer it needs. NewBillActivityTest's settle() idles the main looper 30 times with 20 ms sleeps, which is a guess about timing and not a condition.

I want one shared condition: the set of requests that have been queued but not yet finished is empty. AppTestSupport already does the stub setup before each test, so that is where the tracking belongs. The presenters' queue outlives a single test, so I register the listener once per queue instance, comparing against the last queue I watched, and clear the set at setup. The set must be concurrent because Volley fires events from its worker threads as well as from the main thread. It adds on REQUEST_QUEUED and removes on REQUEST_FINISHED. awaitAnswers then runs await on the set becoming empty, which keeps the existing 10 s cap.

With that in place the search test drops its listener, its appQueue helper and the Volley and BasePresenter imports, and settle() calls the same helper. The search test should still show a single row for 100000000003 after the wait.